RecommendFragment keeps its lazily inflated comics header under the name `binding`, the same name as the binding its BaseFragment base class exposes. The fragment probably no longer builds because of this clash, and it is hard to tell which binding is meant. The header must stay what is handed to the list fragment, with unchanged behaviour.

Today the fragment declares a private lazy property `binding` that inflates HeaderComicsBinding. Its comment says it deliberately shadows the base-class binding. Both `initData` and `initView` declare `val binding = binding` (in `initData`, right after `super.initData()`) and then work on the header: `initView` sets `btnYz` text when `type == "2"`, and the header root goes to whichever list fragment `type` selects. Bindings are being reworked across base classes; BaseActivity's binding, for example, now sits behind a private nullable backing field with an explicit getter. A subclass member with the same name as an accessible base member is probably rejected. Even if it is not, it confuses anyone reading the code.

I'll rename the member to `headerBinding` and leave the two locals named `binding`, assigned from it. That way the bodies of `initData` and `initView` don't change and the header stays what they touch. I'll reword the doc comment so it says the locals, not the member, do the shadowing. I still need to check the rest of this file for other uses of the old member name. A test should confirm the header root, not the fragment's own layout, reaches the list fragment for each `type`, and that "原作" appears for type "2".